The field holding the current video's definition (quality) map in the purchased-course detail activity is named `hm`. That name says nothing about what it holds, so the handler code that builds the quality picker and the definition callback are hard to read. Rename it to something descriptive. Behaviour must not change, because this is a readability cleanup only.

Right now `hm` is a HashMap<Integer, String> field. It is assigned in onProcessDefinition from the player's definitionMap. A null map gets no message. Otherwise a POPUP_DIALOG_MESSAGE is posted to handler01. The handler then sizes definitionMapValues and definitionMapKeys from `hm.size()` and walks `hm.entrySet()` to fill them. A reader meeting `hm` in the handler has to go back to the callback to find out it is the definition map. I'm renaming it to `definitions`, which states the content and fits the nearby names definitionMapKeys and definitionMapValues.

I'm doing a plain rename rather than a broader restructure such as passing the map in msg.obj or making it a local. Either of those would change how data reaches the handler, and this task should not touch behaviour. Every use is in this activity: the declaration, the two size calls, the entrySet call, the assignment, and the null check. The null check stays exactly as it is. Nothing outside probably refers to the field, since it is package-private with no accessor, but I'll grep the project to be sure before compiling. No new test is needed. It's enough that the build passes and the quality dialog still lists the same entries after a video reports its definitions.